The view model code refers to Compose and lifecycle types through unclear short names such as `b_2` and `g0_2`, when they are really `Dp` and `MediatorLiveData`. That makes the code hard to read and keeps it from lining up with the standard library API. It should use the real type names so the code compiles against, and reads like, normal AndroidX.

Right now ChromeOverlyUIManagerViewModel imports `androidx.compose.ui.unit.b_2` and `androidx.lifecycle.g0_2`. It builds `messageEvents` as a `g0_2<String>` and holds `_iconSize` as `MutableStateFlow(b_2(0))`. These are `MediatorLiveData` and `Dp`. I'll switch the imports and usages over to the real types. `messageEvents` becomes a `MediatorLiveData<String>`, and `iconSize` is exposed as `StateFlow<Dp>`. The `Dp` constructor takes a Float, so the initial value has to be written `Dp(0f)`, not an Int literal.

The same rename runs through other files. Callers of `g0_2` there move to `MediatorLiveData` and swap the short method names for `value`, `setValue`, `postValue` and `addSource`. A container width field moves to `Dp` the same way. Anything that reads `iconSize` or `messageEvents` from this view model probably needs its type references updated too, so I'll check those call sites. The behaviour should not change. A test could check that `iconSize` starts at zero dp and that `messageEvents` still delivers posted strings.